The captcha mapper wraps seccode, challenge and validate with an unclear one-letter helper, `a`, that is defined twice. I want the mapper to call Apollo's own present factory directly, so readers can see what the code does and the duplicate shorthand can go away. The sent values must not change.

Right now `convertAmounts` passes each of the three captcha fields through `T_2.a`. `T_2` is probably an alias for Apollo's `Optional`. `a` is an extension on `Optional.Companion` that forwards to `Optional.present`. The same extension exists twice: once in the mapper package file and once in the members file. The mapper imports the copy from `app.graphql.members`. That puts two identical definitions under a meaningless name, and a reader has to trace one of them to learn what it does. Calling `T_2.present` gives the same behaviour with no indirection. Then both copies of `a` can be deleted along with the import, and the package file no longer needs its `Optional` import or its NOTHING_TO_INLINE suppression.

I'm keeping `present` rather than the nearby `b`/`presentIfNotNull` helpers on purpose. `a` never dropped null values, so switching would change what the mutation receives. Before I delete `a` from the members file, I still need to search for any other callers. A test should check that all three fields come out as `Optional.Present` with their original values, even a null value if any of the fields is nullable.